The device page's alarm sound, manual alarm sound, and static IP/network settings can't be opened from the deviceConfig module today. Navigation by path goes nowhere, because no route is registered for these screens. The alarm sound page should let users pick the channel's sound, the manual alarm page should let them sound the device's alarm now, and the network page should let them change the camera's IP address.

The deviceConfig route group's loadInto only registers two routes. One is the password modify activity at "/deviceConfig/passwordModifyActivity" and the other is the channel name activity at "/deviceConfig/ModifyChannelName". There is nothing behind "/deviceConfig/AlarmVoiceSetting", "/deviceConfig/ManualAlarmVoiceSetting" or "/deviceConfig/staticIpActivity". DeviceAlarmVoiceSettingActivity and DeviceManualAlarmVoiceActivity carry @Route annotations with the first two paths. The device-management test builds "/deviceConfig/staticIpActivity" through ARouter and expects DeviceStaticIpActivity to open. I'm keeping to the same group table rather than adding a new group, since every path shares the "deviceConfig" prefix. Each entry follows the existing ones: RouteType.ACTIVITY, the lowercased path, group "deviceconfig", null params, and priority -1 with extra -2147483648. The path keys have to match the annotations exactly, including capitalization, or navigation silently misses.

The activity classes and their layouts have to exist as well. DeviceStaticIpActivity still needs a look to confirm its annotation matches. Tests should pin down three things. Navigating to the static IP path opens DeviceStaticIpActivity, and saving writes the new address to the camera. The alarm sound page fills its RadioGroup with one button per file and checks the selected one. A tap on another button saves that choice.